The permission and activity-result contract code relies on small in-house helper packages (a `collections` set with empty-list and empty-map singletons, zip, toMap and map sizing, plus a `permissions` check helper). Kotlin's standard library and AndroidX already cover all of this. Keeping the duplicates means more code to maintain, and they could drift from the standard behaviour. I want this contract, and the other files that use these helpers, to rely on the standard Kotlin collection functions and the usual AndroidX permission check. Every result must stay the same, including empty and cancelled cases.

In ConnectActivityContract, several branches lean on the in-house helpers. The multiple-permissions synchronous check returns `NoEntries.INSTANCE` for an empty array. It calls `PermissionChecks.check(context, permission)` for each permission and bails out with null on any non-zero result. It then sizes a map from `MapSizing.capacityFor`, clamped up to 16. The single-permission branch uses the same check and returns TRUE when it yields 0. In parseResult, the multiple-documents case starts from `EmptyList.INSTANCE`, and case 8 starts from `NoEntries.INSTANCE` and builds its result with `MapBuilders.toMap(ListOps.zip(ArrayOps.asList(permissions), grants))`.

Each helper has a direct standard equivalent. `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` replace the singletons. `ContextCompat.checkSelfPermission` replaces the permission check, and 0 still means granted, so the `!= 0` and `== 0` comparisons stay as they are. `MapsKt.mapCapacity` replaces the sizing call, and the clamp to at least 16 stays, so small arrays size the same way. `MapsKt.toMap` and `CollectionsKt.zip` replace the builder and zip. Zip still stops at the shorter side, which matches the existing comment. I would rather swap call sites one-for-one than rewrite the loops in plain Java. That keeps the control flow, comments and Kotlin-style nullability checks (`Intrinsics`) untouched and easy to compare.

One edge case needs care. For turning the permission array into a list, I plan to use `ArraysKt.filterNotNull(permissions)` rather than a plain array-to-list view. Unlike the current `ArrayOps.asList`, this drops null entries. Any null in the extra's string array would then shift later permissions against their grant positions. The array is probably never null-laden in practice, but I need to check how `grants` is built just above. If that turns out to matter, an `asList`-style view keeps the pairing strictly positional.

Other files use the same helpers. ComposeLambda, for example, swaps `Lists.toList` and `EmptyList.INSTANCE` for `CollectionsKt.toList` and `CollectionsKt.emptyList()`. I'll grep the project for every remaining import from `collections.` and `permissions.` so nothing still references them. The AndroidX core dependency has to be available for `ContextCompat`. The Kotlin stdlib is already in use through `Intrinsics`.

Tests should pin down the following:
- The synchronous result for an empty permission array is an empty map.
- When every permission is granted, the map holds one true entry per permission, in input order.
- Any denied permission yields null.
- The single-permission path returns TRUE only when granted.
- For parseResult, a non-OK resultCode or null intent gives an empty list or map rather than an error.
- Mismatched permission and grant lengths are truncated to the shorter side.
- A duplicate URI appearing as both data and clip item is listed once.